The OTP screen's Butter Knife annotations carry no view ids. As a result, its fields (the OTP input, title, resend timer and resend button) are never tied to layout views, and the click handler never fires. The screen should bind those views and respond to resend, pay, back and paste taps again.

In OtpActivity every @BindView and the @OnClick on onNextClicked are bare annotations. Without an id, Butter Knife has nothing to look up, so edtOtp, txtTitle, txtResendOtpTimer and btnResendOtp have no layout view to bind. The single handler also has no views to attach to, even though its own comment says it serves four ids. Each annotation needs the R.id value from the layout. For the fields these are edtOtp, main_title, txtResendOtpTimer and btnResendOtp. The handler takes the array btnResendOtp, btnPay, btn_back and imgPaste, which matches the cases inside onNextClicked, whose body stays as it is.

I'm keeping annotation binding instead of switching to findViewById, because the sibling activities in this batch (CreditOtpActivity, the bill and list screens) take the same approach. I still need to check that each id exists in this activity's layout. An id that is listed for binding but missing there will probably fail at bind time, and a missing @OnClick id will too. A test should launch the screen and check that each field is non-null and that tapping each of the four views reaches the matching branch of the handler.